GameManager carries a pile of duplicate alias methods, such as isGameOpen, instance, sendMessage, macAddress and several device-id and setter variants. Callers mix them inconsistently. Trim GameManager to one name per operation and move every caller over so the project still builds and behaves the same.

In this activity, onTimeUp and the pre-action check both ask GameManager.getInstance().isGameOpen(). That method does nothing but return isConnected(). Once the alias goes, these two call sites have to use isConnected() directly. Behaviour is unchanged: the time-up branch still needs the progress bar visible, the network up and the game connection live. The check still shows the game_open toast and returns false when the connection is down.

Keeping the aliases as deprecated wrappers would also work. But they add nothing, and they keep inviting mixed usage. The same cleanup touches other callers too: TeamUserFragment, MgcPlayerBaseActivity, and the Kotlin base activity that used instance(), sendMessage() and macAddress(). Any remaining references, including App.instance(), probably still need a search across the project. Compilation is the main test. Beyond that, a test could pin down that onTimeUp and the check act the same when isConnected() is false.